The player activity's code has small readability problems. The skip-back click listener is named with a typo, "onSkipPreve", and the URL-handling code declares an Intent as null only to assign it on the next line. Both make the code harder to read and search. A cleanup pass is wanted that changes no behaviour.

The skip-back listener is a field named onSkipPreve. It is referenced in one place, where m_SkipPrev gets its click listener after the button is looked up by R.id.button_play_prev. The name doesn't match the button field or the matching onSkipNext listener. I'll rename it to onSkipPrev at the declaration and at the setOnClickListener call. The handler body, which subtracts m_iSkipTime from the current position, stays as it is. The field is private, but a quick search still makes sense in case anything else in the class refers to the old name.

In the URL-override code, the Intent is declared as null and then assigned straight away with ACTION_VIEW and the parsed Uri. I'll fold that into a single initialising declaration. There's no branch between the two statements, so nothing can see the null, and the category and package setup afterwards works the same. This belongs with the same cleanup in the parsers: the HoemeAdress rename, the unused TitleIndexEnd, and the redundant version temporaries. Nothing here changes runtime behaviour, so there's no new logic to test. A manual check that the skip-back button still seeks backwards is enough.